When the server checks an uploaded driving licence and finds no document in the pictures, the capture has no proper way to say so. It should show a screen that explains what went wrong and names the document. The screen should show the pages that were sent and give tips for scanning better. Trying again should return to the document's scan guidelines so the user can capture it again. The session test for a driving licence should cover this path end to end before the normal upload succeeds, so a rejected document stops being a dead end for users.

Today the session test for a driving licence selects the second document row and grants the camera. It presses the action button and takes the first child of the primary navigation fragment as the DocumentScanFragment. It then scans the front (a blurred attempt retaken at review, then a good one) and the back, and expects the resource to end complete with no chip read. Every page it writes comes from jpeg(), which encodes a plain 40 by 25 RGB image with nothing drawn on it, so that picture is effectively blank. The server's rejection path is never exercised.

The server now answers an uploaded page with checks. The first failed check becomes a DocumentResult carrying a reason such as NO_DOCUMENT and whether a retry is allowed. The capture needs a screen for a text-extraction failure. It shows the failure's header and description, the document's name, a list of instructions and the sent pages in a pager, and its primary button or back leads to scanning again. UploadErrorDependencies currently reports documentName as an Int taken from getDocumentName(...).name. That screen wants the readable name, so I am changing the field to a String built from getDocumentName(countryIso3Code). I am also making the class internal, since it only serves the capture module's own screens.

For the test I want the server to judge real picture content rather than be told to fail the next upload. So jpeg gets a document flag. With it, a light card (colour 0xE8E0C8) is filled at 6,4, 28 by 17, on the dark image. Without it, the picture stays blank. The existing happy path must now pass true, which is the default on scanPage, because a blank picture would presumably be refused. How the fake server decides "no document" from the pixels still needs a check on its side.

Scanning now starts twice: once at the start, and once after the error screen sends the user back to the guidelines. I am turning the scan lookup into a local startScan that presses buttonAction, waits for the scan fragment and reassigns a lateinit scan. I am also adding a screen() helper for the current child fragment. scanPage keeps dismissing the licence refusal dialog first on every scan screen, including the second round.

The new leg sends front-blank and back-blank with document = false and approves both reviews. It then waits until the error fragment's documentImagePager adapter holds two items. The images load asynchronously, so checking the screen type alone would race. The test then asserts these things:
- the title equals yds_failed_ocr_no_document_title;
- documentName reads "Driving Licence", which pins the Int-to-String change;
- instructionsList has three tips, after I measure and lay out the RecyclerView to be safe under Robolectric;
- the server's resource shows one failed page count and no stored pages.

Pressing buttonPrimary and idling the looper should bring back the guidelines title yds_document_capture_guidelines_header_scan. The original blurred-front, front and back sequence then follows and still ends complete.

Edge cases worth keeping in mind are these. The second round must start from a fresh scan fragment, not the stale one, which the lateinit reassignment handles. The failed upload must not leave pages behind that would make the later success look like four pages. The doc comment on the test should describe the extra blank round so the scenario reads correctly.